This file leans on a set of in-house helper names for semantics checks, scroll-range lookups, node stacks, bounds rounding, error creation and vector-icon building. It is unclear what most of them map to, and several no longer resolve, so the file does not compile. I want the scroll-capture node walk, the Oklab colour conversion and the cached slow-motion-video icon to build against the standard Compose and Android APIs. Behaviour must not change: the same nodes are skipped, the same depths and bounds are reported, and the icon draws the same path.

collectScrollableNodes walks the semantics tree depth-first with an explicit stack. Children are pushed together and popped from the end. A node is skipped, with its subtree, when it is hidden, when it carries the invisible-to-user property, or when its rounded window bounds are empty. A node that has a scrollBy action and a vertical range whose max is above zero is reported to the visitor at depth + 1 and then searched on its own. Any other node passes its children on at the current depth. A visible node with no coordinator throws an illegal-state error. The icon builder fills a 24 × 24 viewport path in solid black with a butt cap and a bevel join, and caches the result in cachedIconB.

The trouble is that the walk and the icon go through wrappers: NodeStack, SemanticsChecks, SemanticsKeys, AccessibilityActions, ScrollRange, RectMath, LayoutHelpers, ErrorFactory, VectorBuilder, VectorDefaults, SolidFill and PathCommands. I can't tell what each one resolves to, and they break the build. I'm not adding another layer of aliases. I'll call the library directly: MutableVector for the stack, the isHidden extension, SemanticsProperties.InvisibleToUser and VerticalScrollAxisRange, SemanticsActions.ScrollBy typed as AccessibilityAction, boundsInWindow().roundToIntRect(), and a plain IllegalStateException with the same message. The visitor becomes a function taking a ScrollCaptureCandidate in place of NodeVisitor and ScrollableNode, and it gets the same four values: node, depth, bounds and coordinator. I still need to check that findCoordinatorToGetBounds and isHidden can be reached from this package, because they may be internal.

Colours need care. The file uses Color.Black, so Color here is the Compose type, and Color.red(l) on a Long does not resolve. I'll qualify those calls as android.graphics.Color.red, green and blue. Compose's Color.value is a ULong, so the palette code has to pass it.value.toLong(). I believe the packed Compose sRGB layout matches what the Android long-colour accessors expect, but I'll confirm it. I also need to check that the min SDK allows the long overloads.

For the icon, ImageVector.Builder takes the name, width and height of 24.dp, a 24 × 24 viewport and autoMirror false. The old builder took extra arguments (0L, 0, 96) whose meaning is unclear. I'll leave them out and trust the builder's defaults for tint and blend mode, though that is worth a look. PathBuilder replaces PathCommands and keeps the same moveTo, lineTo and curveTo calls. Its addPath takes more positional arguments than the old call. To keep the look, I'll pass the default fill type, an empty name, the SolidColor fill, fill alpha 1, no stroke, stroke alpha and width 1, the butt cap, the bevel join and miter 1. Getting that order wrong would compile and draw wrongly, so I'll match it against the signature. The layoutDefaults local now becomes Icons.Filled, which the builder seems not to use; it can probably go later.

Edge cases stay as they are. The MutableVector starts with 16 null slots and size 0, so the first addAll still lands at index 0. The cast of maxValue to Number still covers ranges that return Int or Float. The empty-bounds test stays strict on both axes.

For tests, I want the Oklab conversion of white to give lightness of about 1 with a and b near 0, and a pure red to keep the same values after the change. For the tree walk, a fake hierarchy with a hidden node, an invisible node, a zero-size node and a nested pair of vertical scrollers should report only the scrollers, at depths 1 and 2, in last-child-first order. The icon should build once, and the cached instance should come back on a second call.